The "user not found" dialog builds its AlertDialog through single-letter builder calls whose meaning is unclear. They hide which part sets the title, the message or the OK button, and may not match the builder's public API. The dialog should use the builder's ordinary, readable methods and keep the same behaviour.

Right now `onCreateDialog` chains `.s`, `.g`, `.o` and `.a` on `AlertDialog.Builder`. Their arguments show what each call must mean: a title string, a message string, the OK label with a click listener, and a final call that returns the `Dialog`. So I map them to `setTitle`, `setMessage`, `setPositiveButton` and `create`. `NotConnectedDialogFragment` uses the same chain, and its `.g`, `.o` and `.a` get the same mapping, which supports this reading. `.s` appears only here, and the `user_not_found_title` resource makes `setTitle` the clear choice. I am renaming the calls, not reworking the dialog. The listener body and the `startActivityForResultWithTransition` call with request code 10000 stay as they are.

This dialog sets no cancelable flag, unlike the not-connected one, and I will not add one. Adding it would change behaviour. I still need to check the `AlertDialog` import, framework or support, so the named methods resolve. A test should show the dialog and confirm the title, the message and an OK positive button. It should also confirm that tapping OK dismisses the dialog and starts the intended activity with request code 10000.